The view binding classes, including the one for hash_tag_chooser_layout, take their layout and view IDs from com.ms.engage.AppResources. Across the bindings that class is used through several inconsistent member names: `ids`, `id`, `ViewIds` and `layout`. Bindings for the app's layouts should take their layout and ID constants straight from the app module's generated resource class, the way every other Android binding does. That way they compile against the real resource table and stay in step with it. The bindings' behaviour, lookup order and error reporting should stay exactly as they are.

HashTagChooserLayoutBinding inflates its layout through AppResources.layout.hash_tag_chooser_layout. It binds nine children under a labelled missingId block, reading each ID from AppResources.ids: btnDone, cross, mainLayout, mostPopularList, progress, progressBar, selectHashCount, title and title_layout. Sibling bindings reach into the same AppResources class through AppResources.id or AppResources.ViewIds. That drift is the real problem. There is no single source of truth, and whether these members line up with the generated resource IDs depends on a hand-kept indirection rather than the build. The natural fix is to import com.ms.engage.R and use R.layout and R.id, the constants aapt already generates for the module's package.

I could have normalised everything onto one AppResources member name instead. That keeps the indirection, though, and leaves a class that has to be kept in sync by hand. Going straight to R removes the layer and matches what view binding expects. Once no binding refers to AppResources any more, it can probably go too. I still need to check whether anything outside the bindings uses it before deleting it.

The change is purely a matter of naming, and that is where the edge cases are. Every name must exist in R under the same spelling. That includes title_layout with its underscore, and the pair progress and progressBar, which are different views: a ProgressBar and a RelativeLayout. The lookup order, the break-on-first-missing behaviour and the order in which missing IDs are reported all stay the same. So does the inflate-unattached-then-addView pattern, and the ClassCastException that occurs when mostPopularList is not a ChipGroup. The sibling bindings need the same treatment, with care in spots like bottom_navigation versus bottomNavigation in the page details binding. It is easy to map those to the wrong R entry when several spellings collapse onto one.

For testing, the build itself is the main guard: any misspelled or absent R entry fails compilation. Beyond that, I would like an instrumented test that inflates hash_tag_chooser_layout through the binding. It should assert that every field is non-null and that getRoot is the inflated RelativeLayout. It should also check that binding a view tree missing btnDone throws a NullPointerException whose message names btnDone, which confirms the resource name lookup still resolves through the new IDs.